The two-column label/value row view we use on the order details, bill details and refund screens has grown several overlapping ways to fill and style a row. The order screen uses one pair of setter and styling calls, the bill screen another, and the refund screen its own refund-specific styles. Reading or adding rows means working out which variant to use and whether two of them really look different. I want one consistent way to set a row's label and value and to choose from a small, named set of looks (plain, highlighted, red). Every existing row should look exactly as it does today.

Today `OrderDetailsActivity` builds every row the same way. It creates a new `Left_Right_View`, calls `setLabelAndValue` with a label string and a value string, then chains a styling call. The basic rows use `styleAsInfoRow`: policy holder, monthly income, pay area, the start/end period, the already-paid period in refund mode, and the pay time and pay type when `getPaySucTime()` is non-zero and `orderMode == 0`. The amount rows and the final actual-amount row use `styleAsAmountRow`. `BillDetailsActivity` does the same job with `setContent(...)` and `highlight()`, and leaves some rows with no style call at all. `RefundActivity` uses `setLabelAndValue` again, but with `styleAsRefundInfoRow` and `styleAsRefundAmountRow`. Each screen named its styles after its own context, so the view ended up with several spellings for what are probably only a few distinct looks.

The real cause is that the style names describe where a row is used instead of what it looks like. That is why the refund screen got its own info-row style even though it is probably meant to match the order screen's info row. I'll collapse everything onto one text setter, `setTexts`, and three appearance-named styles. `setNormalStyle` replaces both info-row variants. `setHighlightStyle` replaces `styleAsAmountRow` and the bill screen's `highlight()`. `setRedStyle` replaces the refund amount style. The refund amounts keep their own style instead of folding into highlight, because I don't want to assume they look the same as the order amounts.

The alternative the code suggests is to keep the old methods as thin aliases that forward to the new ones. I'd rather not. Aliases would leave the same ambiguity for the next person reading a call site, and there are few callers, so migrating them all now is cheap. The cost is that every caller has to change together. That includes `Left_Right_View` itself and any other users in the project, which I still need to search for before removing the old names.

There are a few edge cases to check. `setTexts` must return the view itself so the chained style call still compiles and acts on the same instance. Rows in `BillDetailsActivity` that never called a style method must keep whatever the view's default appearance is, so `setTexts` must not apply a style on its own. Before I merge `styleAsInfoRow` and `styleAsRefundInfoRow` into one normal style, I need to compare what they set (colours, text sizes, padding). If they differ, one screen changes visibly, and that difference should be a deliberate decision rather than a side effect. The same check applies to `styleAsAmountRow` against `highlight()`. Values built by string concatenation, such as `discount + getString(R.string.reb)` or an income value that may be null, pass through unchanged, so their behaviour stays as it is.

The control flow in `OrderDetailsActivity` stays the same. The early returns when `refund` is null in refund mode, the order in which rows are added to `infoLayout`, `amountLayout` and `paymentLayout`, and the `actulAmount` branch all keep their current shape. Only the calls used to fill and style each row change.

A test should pin down the appearance of one row of each kind, built through the new calls: its text colour and size for the normal, highlighted and red styles. It should also cover a row with no style call, to confirm it keeps the default. It's worth asserting that the label and value land on the left and right text views respectively, and that the chained call returns the same view instance. If there is screenshot or layout testing for the order, bill and refund screens, comparing those before and after is the most direct way to confirm nothing shifted visually.